The app's Robolectric tests leak work from one test into the next. A test can end while the app still has network requests in flight on the io scheduler. When those answers land later, they run in the following test: toasts appear, screens change, or state gets mutated. Toast checks also pass on a stale toast left over from earlier. The result is flaky, order-dependent tests. Every test should finish only after all requests it started have been answered and handled on the main thread, and toast waits should match only toasts shown in the current test.

Right now the shared base test class resets the stub server and user state in startBackend. In closeApp it finishes all activities, idles, and clears RxSubscriptions. Nothing in it knows about requests the app has handed to the io scheduler. If a request is still running when closeApp runs, its answer is posted to the main looper afterwards and runs during the next test. waitForToast has a related problem. It compares lastToast() with the text, so it only checks the latest toast. That can be a leftover, or it can be replaced before the poll sees it.

I want an exact count of outstanding io work, not a sleep or a guess. So in @Before I install an io scheduler handler through RxJavaPlugins. It returns a Scheduler built from an executor that increments a counter when a task is submitted and decrements it in a finally block after the task runs, on a daemon cached thread pool. An io task posts its result to the main looper before it ends. That means "counter is zero and the main looper is idle" really does mean every answer, and whatever it triggered, has been handled. waitForRequests waits on that condition with waitUntil. closeApp calls it first, then calls RxJavaPlugins.reset() so no test's plugin hooks carry over. Because the base class now does that reset, LoginTest's own @After that reset Rx becomes redundant and can go. I'd rather hook the io scheduler than Schedulers.trampoline: running requests synchronously would change threading and could hide real ordering bugs.

One edge case worries me. A handler on the main thread might start a new request after the counter already reads zero. The combined condition covers this, because the looper won't be idle until that handler has run, and by then the new task has been counted. waitForToast should use ShadowToast.showedToast(text), which looks through the toasts shown in this test rather than only the latest one.

Tests that chain screens should call waitForRequests before they assert. That applies to HomeFragmentTest's list helper, LaunchTest, and LeaveMsgActivityTest's Enter key check, where one answer must be added. LaunchTest can now drive a real login and then restore the user afterwards. BaseApiObserverTest can check that shownToastCount is exactly 1, which confirms that no stray toasts leak in from earlier tests.